The binding test for the Flashware/OptiBit classes only checks that material numbers such as fwObjectNo unmarshal correctly. Nothing checks that date-time values bind, so the ECU data request's timestamp could come out wrong or empty without any test failing. I want the test to cover both cases: material numbers still read back unchanged, and an ECU request document with a VIN and an ISO date-time timestamp yields a timestamp with the right year and hour. Dates drive the converter's output, so a broken date binding would be costly to miss.

Right now the flashware test builds a JAXBContext for the buscobra package inline and unmarshals one controlUnit document into FlashwareControlUnitType. It then asserts the first fwObjectNo value is A0004461234. That proves the namespace and string binding work. It tells us nothing about how the package handles xsd:dateTime. The timestamp on FlashwareEvoEcuDataRequestType probably goes through an adapter such as Adapter1 to become a Calendar, and no test exercises that conversion.

I'll keep a single test method and rename it to cover both material numbers and dates. I'll lift the JAXBContext into a local so both documents share one context, which is costly to build. Each unmarshal gets a fresh Unmarshaller, so nothing carries over between them. The second document is an ecu element in the same OptiBit namespace, with a vin and a timestamp of 2024-03-01T10:15:30Z. I'll unmarshal it with the declared-type overload, as the first case does, so no @XmlRootElement is needed. Then I'll assert Calendar.YEAR is 2024 and Calendar.HOUR_OF_DAY is 10.

The hour check needs care, because the value carries a Z offset. If the adapter keeps the parsed zone, the hour stays 10. If it moves the value into the JVM's default zone, the test becomes machine-dependent, and then that is the bug this test should expose. The year is less sensitive, since the date is far from a year boundary. I also need to confirm java.util.Calendar is imported in this test class, because the new assertions use it and only the FlashwareEvoEcuDataRequestType import is being added. No production code should need to change for this.